The ruler indicator in the volume panel builds its layout node by hand. It relies on a helper holder of node constants instead of the standard node factory and setters that the UI toolkit provides. It also runs an extra init step. The node setup should match what the toolkit's own Box layout does, so the indicator behaves like any other composed layout and stays compatible with the toolkit.

Right now the RulerIndicator composable starts a reusable node and either creates it or reuses it. It then applies the box measure policy, the current composition local map, the composite key hash and the materialized pointer modifier. All of the factory and setter lambdas come from ComposeNodeConstants, and there is an extra NodeUpdater.init call with ComposeNodeConstants.initAction. That holder duplicates what ComposeUiNode.Companion already exposes, and I can't tell whether its lambdas really match the toolkit's current ones. The composition-local setter in particular is now named setResolvedCompositionLocals on the companion, which suggests the holder may be stale.

I'll take the constructor from ComposeUiNode.Companion.getConstructor() and the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll drop the init step, since the standard Box emission applies only those four updates. I'll keep the set/update split as it is, with update for the key hash and set for the rest. Whether anything else still uses ComposeNodeConstants needs a look before the holder can go. A test should check that the indicator still measures and lays out like a Box, receives pointer input through the modifier, keeps composition locals on recomposition, and renders its canvas at full size.